The error reporter used for scheduled overview loads, and its sibling consumers, refer to the reactive consumer interface and the crash-reporting entry point only through unclear one-letter names such as b, d and i_2. Readers cannot tell what they implement or where errors go. They should name the RxJava consumer and Firebase Crashlytics types directly, with no change in behaviour.

Right now ThrowableReporter implements an interface called b and overrides d(Object). It casts the value to Throwable and passes it to i_2.a().c. From how OverviewLoadSubscriber uses it, b is the error callback handed to loadOverview(...).f alongside ChallengeItemsConsumer, so it has to be RxJava's Consumer with its accept method. The i_2 calls that carry error messages in the neighbouring consumers match the Crashlytics singleton. I will implement io.reactivex.functions.Consumer, rename d to accept, and call FirebaseCrashlytics.a().c. The accessor and method names a and c stay as they are, so the call target does not change. The cast behaves as before, and I will update the comment to name the new class.

This only works if every implementer moves at once. ChallengeItemsConsumer, OverviewLoadSubscriber, LogStepCountErrorConsumer, LogSyncErrorConsumer and SyncStepsConsumer need the same switch, and the subscriber needs the Disposable and CompositeDisposable types. A test should check that passing a Throwable to accept reaches Crashlytics' c, and that the reporter is still accepted as the error argument of f.